The signs button on the main screen (btnRang) has no test coverage. It opens a list of sign categories, such as "معنی رنگ ها" first and "شکل ها" last, and tapping a category opens a gallery of images with left and right arrows. Nothing checks that the list has the right nine titles, that a title opens its gallery on the first image, or that the arrows step through the images and stop at the first and last rather than wrapping or crashing. Tests for this are wanted so that later changes to the screen cannot break it without anyone noticing.

The Robolectric test class already has helpers. `open` clicks a button on `main` and returns the started activity, and `started` picks up the activity that the current one launched. The existing tests use them for the text screen's zoom buttons. The signs path runs from btnRang to an `episodelist` whose ListView is lvEpis, and from there to a `signsgallery` showing an ImageView ivSign with left and right controls. None of that is tested yet. I think the cleanest way to check which image is showing is to read the drawable's resource id through `shadowOf(drawable).getCreatedFromResId()`. Comparing bitmaps or relying on some internal index field would be more fragile.

I'll add two small helpers. `openGallery(position)` opens the list, fires `performItemClick` at the position and returns the started gallery. `shownSign` returns the current resource id, which needs an ImageView import. The first test pins the count at 9 and checks the first and last titles. It then checks that position 3 opens on R.drawable.e1. I'm assuming the e-series images belong to that category, and I'll confirm that against the gallery's image table before relying on it.

The second test covers the edges. Pressing left on the first image must leave e1 in place. One right press should move to e2. Twelve more right presses go past the end, so they have to clamp at e12. One left press from there should give e11. This shows the category has exactly twelve images with clamping at both ends, not wraparound. If the gallery wraps instead, these tests will fail, and that behaviour needs a look.